The shopping-cart test gets hold of the two cart lists by looking them up by view id right after setup. The page manager swaps the page out while it loads, so that lookup can hand back the wrong view and the test waits on the wrong adapters. The test should follow the activity's real lists so it waits reliably for two valid items and one expired item.

Right now the helper in ShopCarActivityTest builds ShopCarActivity and calls findViewById for R.id.recyclerView and R.id.expiredRecyclerView. Then it waits until the valid adapter holds 2 items and the expired one holds 1. The page manager swaps the page out while loading, so an id lookup made at that moment can miss the content view and return something other than the lists the activity fills. The wait then polls the wrong adapters. The card sort test has the same problem and gets the same fix.

I'll read the activity's own mRecyclerView and mExpiredRecyclerView fields. Those are the lists the activity fills, whatever the page manager is showing at the time. I still need to check that the fields are reachable from the test package and are set by the time setup() returns. The wait condition stays as it is, and so does the settle() call for the second reload on resume. Separately, the test app settles on terminate so replies still in flight land on the test that asked for them, not on the next one.